The preferences dialogs are full of explicit casts that add nothing. The map lookups already declare DictionaryEntry values, so casting what `get` returns is pointless. The same is true of the layout inflater result, the asset streams and the iterator elements. The compiler and the IDE flag these as redundant casts, which adds warning noise and makes the parsing code harder to read. The wanted outcome is the same dialog behaviour with those casts gone, so the warnings clear and the code reads plainly.

In the star preferences dialog, the menu-building loop and the touch handler read values out of a `Map<String,DictionaryEntry>` returned by `layout.getItemData()` or taken from the parsed plist. Each `menuItemMap.get("title")`, `"desc"`, `"command"` and `"type"` result is cast to `(DictionaryEntry)`. The map's value type is already `DictionaryEntry`, so these casts have no effect. The same goes for `(View)` around `inflater.inflate(R.layout.starprefs, null)`, because `inflate` already returns a `View`. The only cost is warnings and clutter.

The plan is to delete those casts and keep the declarations and null checks exactly as they are. The behaviour does not change. `get` still returns null for a missing key, the `!= null` guards still leave `title`, `subtitle` and `command` as empty strings, and `iconType` still stays 0 when there is no "type" key. I am not switching to `var`-style inference or reworking the repeated lookup pattern into a helper. That would be a larger refactor than clearing redundant-cast warnings calls for, and it would mix a cleanup with logic movement.

The solar, system and time dialogs carry the same pattern, so they get the same treatment. In the system and time dialogs that also covers the `(InputStream)` around `getAssets().open(...)` and the `(Map<String, DictionaryEntry>)` around `arrayIter.next()`, and in the time dialog the `(DSMenuLayout)` around the `m_CommandToLayout.get("now")` lookup. Dropping those last two compiles only if `arrayIter` and `m_CommandToLayout` are declared with those generic types. That probably holds, but I should confirm it before removing them. No new test is really needed. The existing dialogs should still build their rows, show the same row icons (8 for "menu", checkbox 9 for other types) and dispatch the same commands on touch. A quick check that the build has no new warnings or errors is the real verification.